Nothing tests what happens when an ODG is opened and an old commit file is still on disk. The library is supposed to replay that file on open and end up in the same state the session committed. Two cases need checking. First, an object that was deleted and then created again in one session must still exist after the replay. Second, a name that was only printed as a dependency, and never created, must not appear. A regression test is wanted so the replay path is checked the same way normal commits are.

`writeOdg` builds its `ODG` inline. It calls `new ODG()` and then `init` with the `.odg` and `.audit` paths under root, the "composition" and "link" edge types, and 4999, 0.75f and 50. There is no way to set debug flags before `init`. To get a commit file that survives, I have to open the graph with `ODG.DEBUG_COMMIT` set. Its documented effect is to keep the commit file, and it probably needs to be set before `init` so it applies to that session. So I will move the open sequence into a helper, `openOdg(root, debug)`, which calls `setDebug` and then `init` with exactly the arguments `writeOdg` uses now. `writeOdg` will call it with 0 and return `new File(root, "odgfile.odg")`, so its behaviour stays the same. I prefer one shared helper to copying the `init` call into the new test, because the two opens must agree on file names and table parameters, or the replay would read a different graph.

The test first writes an ODG holding only "x.html". It then reopens with `DEBUG_COMMIT`, and in one session it deletes "x.html", creates it again, and calls `printDependObject("ghost.html")` before committing and closing. The ordering is the real edge case. If replay applied the create before the delete, or merged the two into a single delete, "x.html" would be lost. Printing a dependency is a read, so "ghost.html" should leave nothing in the commit record that turns into a create during replay.

Next I reopen with debug 0, which should trigger the replay, and check `exists("x.html")` as true and `exists("ghost.html")` as false. That needs a static import of `assertFalse`. The reopened graph ends with `rollback` and `close`, like the round-trip test, so the check session leaves the files untouched. No production code changes here. If the test fails, that shows a real replay defect to look into separately.